The dispatch methods apply1, apply2 and apply4 in the Screen1$frame module body read the incoming method's selector into a local named just `i`. Then the whole nested chain of inequality tests and the final switch compare against that one letter. With selectors running into the hundreds, a reader has to keep remembering what `i` stands for, and it is easy to confuse with a loop counter. I want the local to carry a name that says what it holds, so the dispatch logic reads plainly. Behaviour must stay exactly the same.

Each of the three dispatch methods starts by copying moduleMethod.selector into a local int called `i`. From then on, every branch decision is made on `i`. In apply1 that means equality checks for 5, 6, 34, 35, 40, 41 and 508, a ladder of `!=` tests for 8, 10, 352, 361, 475, 509, 511 and 512, and finally a switch whose remaining cases include 15, 16 and 17. apply2 and apply4 are the same kind of nested `!=` ladder, ending in either a call to super or one specific handler.

There is nothing functionally wrong here. The problem is only that `i` gives no hint of its meaning. The comments around the code already speak in terms of "selectors", so the variable name is the one place where the text and the code disagree.

I'll rename the local to `selector` in all three methods and replace every use. That covers the comparisons, the switch expression in apply1, and the ternary in apply2 that picks between super.apply2 and AdmobRewarded1$GotRewardItem. Each `i` is a local in its own method, so the rename cannot clash with anything outside those bodies.

I also considered flattening the inverted `!=` chains into a single switch. That would be a bigger readability win, but it changes the control-flow structure, and then I'd have to re-verify that each branch stays reachable in the same order. The comments above each method explain the logic in terms of following the chain. Keeping this change a pure rename keeps the review trivial: every comparison operator and every constant stays exactly as it is.

The one edge case to watch is the `!=` ladders, where the real handling sits after the closing braces. I have to make sure I don't accidentally turn a `!=` into `==` while editing, and that the switch default still falls through to ModuleBody. I'll also check that no other local named `selector` already exists in these methods; the parts of the method bodies I've read declare none. Any other methods in the class that still use `i` for the selector probably deserve the same treatment, which is worth a look, but I'm keeping this change scoped to these three.

Since behaviour should not change, a test should pin down dispatch results. It should cover one selector from each branch type:
- apply1 with 5 returns the getSimpleName result.
- apply1 with 6 and with 15 each returns Values.empty.
- apply1 with 34 returns lambda14's result.
- apply2 with 520 calls the rewarded handler, and with 510 calls Firebase_Database1$GotValue.
- An unknown selector in apply1, apply2 and apply4 reaches the ModuleBody fallback.